The view binding for the patch card list screen looks up its child views through `R.id_2` on both `com.taldarex.saas.R` and the imported R class. The ids are probably reachable only through the usual `R.id` nested class, so the references are unclear and likely break the build. Binding should resolve every view id the standard way, with unchanged lookup order and missing-view reporting, across all affected screens.

Right now `bind` assigns `id` before each `ViewBindings.findChildViewById` call for `last_month_time`, `mRecyclerView`, `mTitle_layout`, `new_date_tv` and `next_month_time`. A null result breaks out of the `missingId` block, so `id` still names the view that was not found. The problem is only where the constants are read from. `id_2` is an unclear name, and the R classes probably expose these ids under `id`. I don't want to add an alias class to the R classes to keep `id_2` working. That would hide the mismatch, and the bindings should simply point at `R.id`. So I switch every reference to `R.id.*`. The RecyclerView id stays on `com.taldarex.saas.R`, and the other ids stay on the imported R. This keeps the tree needing ids from both classes.

The same rename is needed in the sibling bindings that share this pattern. In the integral detail binding the constant is also passed straight into the lookup call, so both places need updating there. Beyond the patch card list binding, I will still check other uses of `id_2` across the project.

A test should confirm three things. The project compiles. Binding a full layout succeeds. A layout missing, say, `new_date_tv` reports that id, and the later lookups do not run.